The web-view fragments reach the performance trace helper and the status bar mode type in inconsistent ways. Some call trace methods as if on a plain object, one uses a differently named stop method, and the Java fragment goes through `INSTANCE`. The status bar mode is imported from an older package. All these call sites should use one shared access path and the type's current location, so the code builds and traces behave as they do now.

In this fragment the `WebViewClient` calls `PerfTraceHelper.startWebViewTrace(url)` in `onPageStarted` and keeps the result in `trace`, replacing any earlier reference. `onPageFinished` always closes the trace with `stopTraceWithCode(it, 200)`, because no status code is available there. `onReceivedHttpError` passes `errorResponse?.statusCode`, which can be null. `StatusBarMode` comes from `common.ui`. The helper is probably now reached through a shared `instance` accessor rather than as an object, and `StatusBarMode` probably lives nested in `StatusBarHelper` under `util`. That would leave these direct calls and the old import unresolved. The other fragments point the same way: `ServiceWebFragment` calls `stopWebViewTrace`, and `ValueAddWebFragment` uses `INSTANCE` from Java.

I'm only retargeting the calls, not changing how tracing works. Every site goes through `PerfTraceHelper.instance`, uses `stopTraceWithCode` as the one stop method, and imports `StatusBarHelper.StatusBarMode`. Putting an object-style shim back would keep two spellings alive, and Java and Kotlin callers would keep drifting apart. Arguments stay exactly as they are: 200 on finish, and the possibly-null status code on HTTP error. The same sweep covers the `PhoneFormatter` query-parameter calls in the other fragments, which use three different names. Tests should check three things: a trace starts per page start, finishing stops it with 200, and an HTTP error forwards the response's status code, including null when there is no response.